The kit and perk shop can charge a player twice. If the player clicks a purchase button again before the menu refreshes, the second click is charged as well, even though only one level is gained. This also happens when the second click uses a different button, for example a left click after a right or middle click. Each purchase should cost exactly once.

Separately, the SkyWars kit tier preview marks items as changed when they are not. The second ender pearl stays the same between tiers but is still shown with the "changed" arrow. Only items that actually change should carry that marker.

Today a shop click probably checks the player's level and balance against the state the menu was built from. It then takes the coins and writes the new level asynchronously, and reloads the menu only after that. Until the reload, a second click sees the same stale state and pays again. For perks the second click can go through a different currency path: a right click pays gold in SkyWars, a middle click pays coins in BedWars, and a left click probably pays minigame coins. So the guard cannot be tied to one button. It needs to cover any purchase for that player and item while one is still pending, or else re-check the stored level before it charges. Disabling the button client-side is not enough, because the extra clicks arrive before the menu changes.

For the SkyWars tier lore, the comparison between tiers probably matches items loosely, perhaps by material. Then two identical pearl stacks are not paired one-to-one, and the untouched one is marked as changed. It needs a look at how the tier items are diffed, so that repeated identical entries are matched and only real differences get "➠".

The tests should pin down several things. The text of slot 11 contains "➠ §ax2" exactly once for SkyWars. A doubled kit click leaves one level-1 row and a balance of 50. For perks, a purchase click followed by a left click leaves minigame coins at 70 for BedWars and 100 for SkyWars, and SkyWars gold at 300 - 15.